Tests that need to start on the main menu have no shared way to get there. Each one would have to hand-play the logo, login, terms and title screens with fixed sleeps. That is fragile and repetitive. The tests should be able to reach the menu reliably from one place, so that the upcoming mode-select tests and later stage tests can build on it.

GameHost today only offers play() and a timed pause() that idles the main looper in 10 ms steps until a deadline. Nothing lets a test wait for a state, so a test can only guess how long the logo or the terms screen takes. I want a condition-driven wait that polls a BooleanSupplier with pause(50). When maxMs passes it fails with an AssertionError naming GameInfo.NowStage, so a hang shows where it stuck instead of failing later in an unrelated place. On top of that I'll write a helper that waits for STAGE_INFORMATION with information.inforState == 1, taps the confirm point twice for the two terms, and waits for STAGE_GAMEMENU. It taps the title only if DrawTitle is still 0, because the title may already have advanced, and then waits for DrawTitle == 2.

This depends on Main building GameMenu freshly when the stage starts. Main also needs to stop creating GameMenu and Gallery eagerly; otherwise their state could go stale across tests. The mode-select tests should pin that toMenu reliably ends on the menu with the title finished.